The custom views in com.jalletia.util look up layouts, dimensions and colours through hand-kept helper classes such as Layouts, Dimens and Colors instead of the app's generated R class. These can drift out of sync with the real resources. The views should refer to resources directly through com.jalletia.qmqz.R.

TitleContainerView's initView inflates its title through ViewUtil.inflate(Layouts.titleView), then adds the result as a TextView at MATCH_PARENT by WRAP_CONTENT. The value Layouts.titleView probably just mirrors R.layout.title_view, but through a second class that has to be kept up to date by hand. I'll import com.jalletia.qmqz.R, pass R.layout.title_view to inflate, and drop the Layouts import. I'm not keeping Layouts as a thin alias, because the point is one source of truth.

The same swap is needed elsewhere. SlideMenu's menu width uses Dimens.slideMenuWidth, and TitleText's padding, text colour and text size use Dimens and Colors. Those move to R.dimen and R.color. I should search for any other users before deleting the helper classes. A check should confirm that title_view still inflates to a TextView, or the cast fails at runtime. It should also confirm that the dimens and colours resolve to the same values as before.